The `ActivityData` field called `activityId` actually holds the server's `messageId` and is sent as `msgId`. It is easy to confuse with the real activity identifier, the directory path, which is also sent as `activityId`. Rename it across the SDK so its meaning is plain.

Every parser reads `messageId` from the payload and stores it through `setActivityId`. The trivia parser does this, and so do the ad, tutorial and generic payload builders. Every request builder then reads it back with `getActivityId` and puts it under `msgId`. Several of those same builders also put `getDirectoryPath()` under the `activityId` key. So one map can end up holding `activityId` from one field and `msgId` from a field that is also named activity id. I'd call that a standing trap, not a bug. I'll rename the field and its accessors to `messageId`, `setMessageId` and `getMessageId`.

I won't add a deprecated alias alongside the new names. That would keep the confusion alive. The JSON keys stay exactly the same: `messageId` when reading, `msgId` when writing. So the server contract doesn't move. `ActivityData` is `Serializable`, though, and renaming a field changes its serialized form. I still need to check whether instances are persisted or passed between processes across upgrades.

Call sites that need updating:
- `TriviaJsonParser`
- `ActivityPayload`
- `CustomActivityHelper`
- `MiniGamesRequest`
- `TutorialRequest`
- `TutorialActions`
- `AdRequest`
- `BKActivity`

A test should parse a payload that contains a `messageId` and assert that the built request carries the same value under `msgId`.